The temperature forecast response model names its per-scope entry type as if it held wave data, which it doesn't. Each entry carries a scope (the sea area number), a post time and a list of hourly forecast items. Anyone reading the code that stores temperature forecasts into the database is misled into thinking it handles wave forecasts. The type and the variables that use it should be named for what they hold. Parsing and storage behaviour must not change at all.

Today saveJsonTempFcInfoToBean takes jsonTempFcInfo.getFcData() as a list of JsonTempFcInfo.JsonWaveData. For each entry with a non-empty getFcds() list, it removes the existing TempFcInfo rows whose sea_area_number matches the entry's scope. It then inserts one TempFcInfo for every item whose hour is not -1, filling in area number, post time, prediction hour, image URL and an update time. The logic is fine. The problem is the name: a wave-data type inside the temperature model reads as if it was copied from another forecast and never renamed. The same cleanup is happening elsewhere, such as the beach push info's JsonHlTide becoming JsonFcData and the tidal PARAMS.DATE constant becoming CITIES. That points to a broader effort to make names match contents.

I'm renaming the nested type to JsonScopeData, since the scope is what each entry is keyed on and what drives the delete. I'm also renaming the loop variables to jsonScopeDataList and jsonScopeData. I'm not adding a qualifying comment, because the whole point is that the name should explain itself. I'm leaving the control flow as it is. Entries with a null or empty fcds list are still skipped, so their rows stay. Only scopes present in the response with data get replaced. Hour -1 items are still dropped.

The rename has to reach the declaration in JsonTempFcInfo and the getFcData/setFcData signatures there, plus any other references. Those still need a grep. It's a type rename and not a field rename, so the JSON field names, and therefore Gson deserialization, should be unaffected. A test should feed a response with two scopes, one of them with empty fcds, and some hour -1 items. It should check that only the populated scope's rows are replaced and that the -1 items are absent.